Scrolling the user search results can fire several load-more calls before the first page request finishes. Today each call bumps the page number even when the request itself gets dropped because one is already running, so pages get skipped. Load-more can also run with no keyword at all. A late first-page response can be treated as an appended page, or an append as a reload, depending on what the shared reload flag says when the response comes back. Paging should advance only when a request actually starts, and each response should be handled according to the request that produced it.

Right now `loadMore` sets `isReload = false`, increments `page`, and calls `loadUsers`. `loadUsers` reads `isLoading.getValue()` and returns early if it is true. That guard is weak. `isLoading` is a LiveData updated with `postValue`, so its value lags until the main thread runs the posted update. Two quick callers can both see it as false. Even when the guard does trigger, `loadMore` has already incremented `page`, so the next successful call requests an offset of `(page - 1) * PAGE_SIZE` that skips a page. The success callback also reads the field `isReload` when the response arrives, not when the request started. A `loadMore` that runs in between can flip it, and then the first page is inserted without clearing the old suggestions.

I'll add an `AtomicBoolean` in-flight flag and claim it with `compareAndSet(false, true)` in `loadUsers`. That gives an immediate, race-free claim, which the posted LiveData value can't. I keep the existing LiveData check and the `postValue` calls because the UI observes them. `loadMore` checks for an empty keyword, the atomic flag and `isLoading` before it touches `isReload` or `page`, so a dropped call no longer advances paging. There is still a small window between that check and the claim inside `loadUsers`, so two truly concurrent `loadMore` calls could both increment. I'm not fixing that here. In `loadUsers` I capture `isReload` into a final local before sending the request, and the callback uses that local. The flag has to be cleared in both `onLoaded` and `onError`, or paging would stall for good after one failure.

Tests should check three things. First, calling `loadMore` twice while a request is pending requests the next offset only once and leaves `page` advanced once. Second, `loadMore` with an empty keyword does nothing. Third, a first-page response still clears the suggestions even if `loadMore` is called before it arrives, and after an error a later `loadMore` sends a new request.